Turning shuffle on currently does nothing to playback. Next and previous still step through the episodes in list order, so the shuffle indicator is cosmetic. It should change the order in which tracks play, and that order should stay the same while the playlist is in use. Stepping back should retrace the shuffled sequence rather than jumping to the neighbouring list entry. Repeat-all should wrap around within the shuffled sequence. Tapping the indicator should switch the playlist's order and confirm the change with a short message. Turning shuffle off should return to list order.

Right now `advance` moves `currentIndex` to `currentIndex + 1`. When that would run past the end, ALL_TRACKS wraps it to 0 and otherwise it returns -1. `previous` steps down by one; at the start it wraps to `size() - 1` under ALL_TRACKS and otherwise stays on 0. Neither method looks at `playbackOrder`, so SHUFFLE can be set on a playlist and still have no effect. The activity's shuffle handler computes a new order and a message, then discards both, so the toggle reaches nothing.

I want one place that says what "next" and "previous" mean in the current order. I'll build a list of indices 0 to size-1 and, only when the order is SHUFFLE, permute it with `Collections.shuffle` using a `Random` seeded from a per-playlist `shuffleSeed`. Both methods then find the current index in that list and step to its neighbour or wrap to an end. Picking a random track on every advance is the obvious shortcut, but it repeats tracks and gives `previous` nothing to retrace. Storing a shuffled list would need to be kept in sync whenever items or the order change. Rebuilding from a fixed seed on each call is cheap, stays the same for a given size, and makes turning shuffle off fall straight back to list order.

For edge cases, the ONE_TRACK check on AUTO runs before any ordering, so that behaviour stays as it is. If `currentIndex` is not in the list, for example -1, `indexOf` gives -1. `advance` then lands on the first track in play order, and `previous` lands on the first or, under ALL_TRACKS, the last. If the playlist size changes, the same seed probably yields a different permutation, which I accept. In the activity, the shuffle handler must write `newOrder` into `playlist.playbackOrder` and show the toast. `getPlaybackOrder` should stop defaulting to SEQUENTIAL so it reads the playlist's own value.

A test should toggle shuffle and check the "on" toast. Because the seed is random, it should fix it through reflection: the test notes that a seed of 5 orders three tracks as 1, 0, 2. From track 0, next should then reach 2 and previous should come back to 0. Toggling again should show the "off" toast and leave the player on SEQUENTIAL.